The demand detail tabs (comment, dynamic, info) and the information notification list lose their setup when Android recreates a fragment after process death or a configuration change. They come back with the default index and demand id, so they load the wrong tab or the wrong demand. Recreated fragments should keep their original setup.

These fragments take their configuration through constructor parameters. For `DemandCommentFragment` that is `indexSelf` and `demandId`, and the `init` block calls `setIndex` and sets `selectIndex`. When the framework re-instantiates a fragment, it uses the no-arg path, so the defaults apply: index 2 and demand id "0" for the comment tab. Nothing carries the real values across recreation. The cleaner fix would be a `newInstance` factory with `arguments`, but that would mean changing every call site that constructs these fragments with parameters, and I have not audited those yet. So for now I persist the values in `onSaveInstanceState` under the keys "demand_index" and "demand_id", and read them back in `onCreate` before calling `super.onCreate`. I do it before `super` because `LazyFragment` probably reads the index early.

On a fresh start the bundle is null and the constructor values stand. A null string falls back to the current `demandId`. I have to check that `demandId` is a `var` in the comment fragment. The info fragment needs its `val` changed to `var`. The dynamic and notification fragments get the same treatment, and the notification one also saves its filter fields. A test should recreate each fragment through a saved state and assert that the index and id survive.